The splash-to-main-layout test in TelsaliaScreensTest builds and starts a MainActivity but never tears it down. The activity stays alive after the test ends, so it could leak state or pending work into later tests. The test should clean up after itself.

Right now telsaliaStartTypesSplashThenShowsMainLayout calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It then advances the main looper by 13 seconds and checks that the typeWriter text equals fast_unlimited_safe and that mainLayout is visible. Because the ActivityController is thrown away, nothing ever drives the activity through destroy. Any handlers, receivers or timers it set up probably stay around. Other test classes also work with MainActivity and shared helpers such as VpnHelper, so leftover state could make results depend on test order.

My fix is to keep the ActivityController in a local variable, take the activity from it with get(), and call destroy() once the assertions are done. I prefer the controller's lifecycle method over calling finish() on the activity because it drives the activity through onDestroy. The assertions stay exactly as they are. The test should still pin down the splash-then-main sequence, and it should now end with the activity destroyed.